The task-detail screen calls a project-local string helper, StringHelper, for line splitting, blank checks and trimming. Other screens and the task-grouping code call their own in-house helpers for the same kinds of work. The standard library already covers all of this. The project wants one vocabulary for string and collection handling, so readers do not have to check each wrapper's argument order and edge behaviour. In this file, the "ends with a task line" detection and the "post" colour and clickability logic should behave exactly as they do today, but on the standard string routines.

Today this file uses StringHelper.lines to split the selected item's annotated text. It walks back from the end with a ListIterator, skipping lines for which StringHelper.isBlank is true. It then trims the last non-blank line (or "" if there is none) with StringHelper.trim and checks for the "- [" prefix via StringHelper2.startsWith. The result is cached with composer.updateRememberedValue and recomputed only when linesChanged is true or endsWithTask equals the empty marker. Further down, StringHelper.isBlank on the same text picks both the "post" colour and whether the clickable modifier branch runs. I'm moving these calls onto kotlin.text.StringsKt: lines, isBlank and trim. All of them take the receiver string as their first argument, so the call sites keep their shape and need only the new import.

The behaviour to keep is subtle. StringsKt.lines splits on \r\n, \n and \r, and a trailing newline yields a final empty element. That matches the comment's example: "notes\n- [ ] buy\n\n" should skip the blank tail and land on "- [ ] buy". isBlank treats whitespace-only strings as blank, and trim strips whitespace from both ends, returning a CharSequence, so the existing toString() stays. I'm leaving StringHelper2.startsWith alone here. It takes an ignoreCase flag already passed as false, and swapping it isn't needed for this cleanup.

The sibling code is moving the same way: padStart, take, trim and the CollectionsKt calls all use receiver-first signatures. The other StringHelper calls in those files probably need the same treatment, and it still needs a check whether StringHelper is left with any callers. A test should pin the "- [" detection for trailing blank lines, for whitespace-only last lines, for empty text (no lines left, which gives false), and for \r\n endings. It should also pin that blank text turns off the "post" click and switches to the 30% alpha colour.